Two problems in the EA matcher integration. First, auto-matching a study does not cope when the EA returns no study information for the SUID. In that case it should fail cleanly with the usual -1 result and an error log, instead of going on with missing data. Second, manual matches running at the same time on the shared matcher instance overwrite each other's RA/RIS item descriptions, so one request can compare against another's rule tags.

In autoMatch, I call StudyControlClient.GetStudyInfo with the aeTitle, SUID and tag list, and it hands back a String array. The code logs that array and then maps it into tmp, which is sized to eaTags, with no check on what came back. If the EA has nothing for the study, values can be null or empty. The mapping then either throws or builds the match task from blanks. The method already uses -1 for a blank SUID and for a study that cannot be stored, so the natural fix is a guard right after the debug log. It should log an error naming the SUID and return -1. I'll update the method's doc comment to list this third failure case. A short but non-empty array is a separate case that may still need a look, because the guard only covers null or zero length.

In the manual match path, raDisc and risDisc are instance fields on a singleton, and the existing comment admits that concurrent calls clobber them. Each call builds its own descriptions from raRuleTags and risRuleTags anyway. So the simplest fix is to make them local variables rather than add locking. Before dropping the fields, I need to check whether any other method reads them. If nothing does, they can be removed.

Tests should cover three things. GetStudyInfo returning null and returning an empty array should both yield -1, with no match task inserted. Two concurrent manual matches with different rule tags should each keep their own descriptions.